The tester provider still reads flag F9 through the unclear types h10 and n10, so the code depends on an unnamed flag holder. Both entry points should read it through the readable ad flag holder instead. Each should behave as before and return null while F9 is off.

Both b(clientApi) and c() follow the same steps. Each takes n10.F9 as an h10, wraps the context in an ObjectWrapper, and calls n10.a(context) to load flag values. Then it reads the flag through zzbd.zzc().a(flag) and returns null unless the value is true. The names n10 and h10 are unclear, and the package now has an AdFlags holder with an AdsFlag F9. That holder's a(Context) does nothing, and every flag defaults to off. I only swap the types and the holder in both methods. The order stays the same, so loading still happens before the read and the null guard is untouched. I keep the old name a rather than renaming it, so the other callers stay consistent. Other files that use n10 probably need the same switch, and I still need to check them.

F9 has no key and defaults to false. With that default, both methods probably return null every time, which matches the stated guard. A test should pin down that b and c return null while F9 reads false. It should also check that AdFlags.a(context) runs before the flag is read and does not throw.